The fifteen-day page fragment is cluttered with defensive checks that hide mistakes: a missing argument bundle quietly yields no date, and an out-of-range day position quietly does nothing. It should trust its contract so misuse fails visibly, in line with the wider cleanup.

Today `showWeather` reads the "date" argument with a fallback to null when `getArguments()` is null. `showDay` returns early when `weathers` is null or the position falls outside `0` to `weathers.size() - 1`. Both guards turn a caller bug into a blank or stale page rather than a failure someone would notice. I want to drop them and read the arguments and the list directly. Keeping the guards and adding logging is the obvious alternative. But it leaves two paths to reason about, and it goes against the wider tidy-up, which strips similar null checks from `NewsListFragment` and removes unused fields elsewhere.

Positions probably come only from the tabs built from `titles` in `showWeather`, just after `weathers` is assigned. So the guard should be redundant as long as `titles` and `weathers` have the same length. That assumption, and whether every place that creates this fragment sets arguments, still need a look. A test should create the fragment with a "date" argument, check that the matching tab is selected, and check that `showDay` for each tab index builds rows that start with the item type 1000 entry.